The BPM result decoder returns wrong values. Because of operator precedence, the two-byte reading always collapses into 0..255, so a value such as 300 from bytes 1 and 44 is lost. Readings should combine the high byte and the unsigned low byte correctly.

The result method in ResultBPMDataAdapter computes CYFRY_PRZED_OSTATNIA * buffer[3] + last & 0xFF. In Java, + binds tighter than &, so the mask applies to the whole sum and only its low eight bits survive. The high byte in buffer[3] is effectively thrown away, and any reading of 256 or more wraps into 0..255. The mask is really meant for the low byte. `last` is taken from buffer[4], which is a signed byte, so values above 127 come in negative. Masking only that operand turns it back into 0..255 before it is added to 256 times buffer[3].

I am parenthesising the mask onto `last` rather than dropping the mask entirely, because the sign extension of buffer[4] still has to be undone. DataAdapter.getLiveResult has the same precedence bug and needs the same fix. I will also reword the constant's javadoc, since "before masking" no longer describes the arithmetic. buffer[3] is still used as a signed value, so a high byte above 127 would probably go negative. That still needs a look. Tests should pin down that bytes 1 and 44 give 300, and that a low byte of 0xFF with high byte 0 gives 255 rather than a negative number.